When another player owns a jukebox and has locked it, opening its screen breaks. The screen tries to disable the personal/shared list toggle, which only URL-type screens have. Non-owners should still be able to open and use the jukebox screen.

In RadioGui, when a non-owner looks at a locked block with the personal list active, the else-if branch sets knopPersonalOrSharedList.field_146124_l to false unconditionally. A jukebox screen probably never creates that toggle, so this dereferences null. I add a null check on knopPersonalOrSharedList to that branch. I prefer this to testing the block type, because whether the field is set is exactly whether the screen has the toggle. The shared-list branch, which disables the general buttons, stays as it is.

The new test gives the jukebox another owner through addPlayer and pushes a block update with func_184138_a. It ticks once, locks the client copy, and asserts that the client player's ID differs from the owner's. It then presses option button 23 and expects a LightingGui. I also extend the paging test: after selectSong(20), pressing button 21 must still leave the offset at 0.